The Facebook banner ad class has a private helper named setAdListener that does not set anything. It builds and returns a listener, which is then passed to the load config. The name misleads readers about what the helper does, so it should say that it creates the listener, with no change in behavior.

In FacebookBannerAd, the load path calls setAdListener(adView, callBack, this) on mBannerAdView. That helper returns an anonymous AdListener object, and the caller passes it to buildLoadAdConfig().withAdListener(...).build() before loadAd. The "set" prefix suggests a setter that attaches the listener to the view, but the helper only constructs one. A reader could believe the listener is registered twice, or that the helper has side effects. I am renaming it to createAdListener so the name matches what it does. I am leaving its parameters, its return type and the listener body alone.

The helper is private, so the only caller to update is the load call site. This is part of a wider naming cleanup across the ad modules, which probably covers similar names elsewhere. No test changes are needed. Existing tests that check that errors and loads reach the callback should still pass unchanged.